Paging in the profile search screen is broken. Moving to page 2 or later shows the wrong profiles, mostly overlapping the first page, whether or not a description filter is typed. Each page should show its own rows, in the same way the user search screen pages.

Right now PesquisarPerfilController passes paging.getActivePage() straight into perfilService.buscarPorDescricao and perfilService.buscar as the argument just before the page size, which comes last. That argument is probably treated as a row offset, so page 1 starts at row 1 rather than at row pageSize. The pages shift by one row at a time instead of by a whole page. The user search controller has the same bug and its comment describes the fix: start at the first row of the active page.

The fix is to pass paging.getActivePage() * paging.getPageSize() as the offset, in both the filtered and the unfiltered branch, and to leave the service signatures alone. The other option is to change the services so they take a page number. That would touch the query code and every other caller, and the user controller is being fixed the same way at the call site. Page 0 still gives offset 0, so the first page stays the same. The total count comes from separate calls, so it is unaffected.

A test should pin down that page 2 of the profile list holds different rows from page 1 when there are more profiles than the page size. It should also check that a description filter still narrows the list, for example "atend" giving only ATENDIMENTO.